When SuspendResultContinuation2 resumes, it calls fetch on its CoreIdentityFetcher. The fetcher's suspending entry point is invoke, not fetch, so resumption after a suspension does not reach the right state machine. Resuming should re-enter invoke, and the frame's comments should name invoke too.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of suspendLabel to mark a resumption. It then calls delegate.fetch(this). The CoreIdentityFetcher entry that owns this frame's state machine is invoke, probably with the continuation as its parameter, so the re-entry names the wrong method. The fix is to call delegate.invoke(this) and keep the rest the same. Setting result and OR-ing Integer.MIN_VALUE into suspendLabel both stay as they are, because invoke reads those to tell a resumption from a fresh call.

I also have to update the class doc and the inline comment so they say invoke instead of fetch. I still need to check that CoreIdentityFetcher really declares an invoke that accepts this continuation and returns Object. I also need to check whether anything else still calls fetch. A test should suspend once, resume, and confirm invoke continues from the saved label rather than starting over.